After the main screen is recreated, for example after a configuration change or process restore, results and the message-center refresh go to tab fragments that were never added, not to the restored tabs the pager shows. So updates are silently lost. The recreated screen should route everything to the tabs actually on screen.

MainActivity hosts a ViewPager (fl_content_ral) backed by a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the tab fragments it had before, and the pager shows those. The adapter's getItem, though, probably still hands back freshly built instances. Code that delivers results or triggers the message refresh reaches tabs through the adapter, so it talks to fragments that were never attached. Those calls go nowhere, or fail once the fragment touches its views or context. The fix in MainActivity still needs writing. It should make the adapter's tabs resolve to the restored fragments, most likely by looking them up in the FragmentManager. Caching new instances once at creation would repeat the bug.

The test pins down the outcome from outside. It builds MainActivity with Robolectric, calls recreate() on the controller, gets the pager's adapter, and asserts for every index below adapter.count that getItem(i).isAdded is true. The message names the tab index so a failure shows which tab broke. Checking every tab covers tabs the pager has not shown yet, and those may need separate handling in the fix. No other file changes here.